Several small robustness faults in the Google Play games integration need fixing. An empty real-time message from a peer crashes the app. A failed turn-based action leaves the progress spinner on screen with no explanation to the player. Locations in the southern or western hemispheres are saved as "NA". The signed-in account's email is never actually recorded. The fix should make empty messages harmless, dismiss the spinner and show a warning when a turn fails, store any non-zero coordinates, and save the real email (or "NA" when there isn't one).

In the real-time message handler, the code stores the score and then reads buf[0] to check for the 'F' final marker. An empty payload therefore throws an index-out-of-bounds exception. Checking buf.length > 0 first is enough, and the code comment already says the score is stored before this check. The failure listener factory returns an OnFailureListener whose onFailure does nothing, so the spinner keeps spinning. I will have it call dismissSpinner() and showWarning("Error", string), reusing the message the factory already receives. That gives every failing task the same feedback without touching each call site.

The location code writes the latitude and longitude only when they are greater than zero. Negative values are valid, so any place south of the equator or west of Greenwich is lost. The real intent is probably "a fix was obtained", which a non-zero value stands for, so I will switch to != 0. An exact zero will still become "NA", and I accept that limit.

For the email, the current condition writes "NA" only when the email is non-null and empty. It never writes a real address and never handles null. I will normalise null or empty to "NA" and always write the value.

Tests should cover these points. An empty payload followed by a one-byte payload should store nothing and raise no final-score event. A failed turn should leave pd hidden and show "There was a problem taking a turn!" in the alert. A location of -34.6, -58.38 should be stored as-is.